The catalog list misbehaves in two ways. The footer row is bound as if it were a normal catalog row. Once the device has been up for a long time, the 1000 ms double-tap guard on catalog rows stops blocking repeat taps. Both should behave correctly: the footer gets its own binding, and quick repeat taps are ignored however long the device has been running.

In onBindViewHolder the normal-row branch is chosen with `holder instanceof CatalogViewHolder`. Since the branch now has to exclude it, FooterViewHolder is probably a subclass of CatalogViewHolder, so the footer enters that branch. There it reads `catalogs.get(position).details` for a position that probably has no catalog entry. Excluding FooterViewHolder in that same condition sends the footer past the normal-row binding, which is what I want.

The click throttle compares `SystemClock.elapsedRealtime()` with `dashboard.lastClickTime`, but the stored value is cast to int. Past about 2^31 ms of uptime the stored value wraps, so the difference comes out near 2^32 instead of a few milliseconds and the throttle never fires. Making the field a long would be cleaner, but it lives on the dashboard, and I am keeping this fix inside the adapter. Masking the difference with 0xFFFFFFFFL does the subtraction modulo 2^32, which matches the int truncation. Tests should cover two taps under 1000 ms apart at an uptime above 2^31 ms being throttled, and binding the footer position not touching `catalogs`.